In MixedContentAdapter's bind code for photo rows, the target view in the call to `into(...)` is wrapped in a redundant extra set of parentheses around the `ItemViewHolder` cast. This makes the line harder to read. The expression should be tidied so it reads plainly, with behaviour unchanged.

When the view type is 0, the adapter looks up the `PhotoItem` at the binding adapter position. It builds a URL from two decoded strings around the lower-cased country code and loads it into the holder's `photo` view. The cast `(ItemViewHolder) holder` is wrapped in one more pair of parentheses than it needs. That makes the line look more complicated than it is, and it sits on an already long line. Dropping the outer pair leaves the cast and the field access unchanged: Java still applies the cast before `.photo`, because the cast stays parenthesised.

I am keeping the change to that one expression. The URL pieces, the null callback, the position lookup and the surrounding try block stay as they are. This is a readability cleanup only, so no new test is needed. Existing bind tests, if there are any, should still pass, and the photo row should still load into the same `ImageView`.